The Robolectric tests depend on the SDK's REST settings, which the app reads only once per sandbox. Today the share-button test (J26) can run before the test backend has set those settings, so results depend on test order. Every test should start with the backend's settings already in place.

Right now ShareRecieverTest takes its Application from ApplicationProvider and runs under the default application. It never starts the test backend. Since the app reads its REST settings once per sandbox, whichever test runs first fixes them. A class that doesn't call Backend.ensureStarted first can leave the sandbox holding the wrong values. I'm moving this test onto the same footing as the other service tests. That means running under ScreensTestApplication through @Config, getting the app from RuntimeEnvironment.getApplication(), and calling Backend.ensureStarted in a @Before so the backend sets the settings first.

I could just call the backend inside the one test that needs it. That wouldn't fix the order problem, though. The call has to happen before anything reads the settings, so a @Before is the right place. The test's chooser assertion through shadowOf(app) doesn't change. It needs to show that the share sheet still gets the page under the new application class.